Several old Robolectric tests each measure and lay out a RecyclerView before reading a row. Some copies lay it out at a fixed 1920 px height, and YijianTest keeps its own private helper. The tests should share one way of getting a laid-out row, so they stay consistent and shorter.

Today YijianTest has a private row(list, position). It measures the list at 1080 px EXACTLY wide and 1920 AT_MOST high, lays it out to its measured height, and returns the view holder's itemView. OldDepositTest and three tests in OldPaymentScreensTest inline nearly the same steps. They differ in one detail: they measure the height EXACTLY at 1920 and lay out to 1920. With five copies, every test that reads a row is longer than it needs to be, and the copies can drift apart.

I'm moving YijianTest's version into OldTestSupport as a public static helper, next to waitUntil, since every caller already statically imports from there. I'm keeping the AT_MOST height rather than the EXACTLY variants, so the list lays out only its needed height. Rows past that space are still not bound, so findViewHolderForAdapterPosition returns null and the call fails on the null for out-of-range positions. That's acceptable for these short lists. The support class needs imports for View and RecyclerView. The callers switch to the static import, YijianTest drops its private copy, and their existing assertions should still pass unchanged.